Two tests in MessageDetailTest that open the regrab screen each repeat the same six-line preamble before doing anything of interest. The preamble waits for the folder spinner to fill, selects the Trips folder, waits for the description field to show "Trail at dawn", and then goes on to the real check. The duplication hides what each test is actually checking. It also means any change to how the screen loads has to be made in two places. The wanted outcome is one shared preparation step, with both tests behaving exactly as they do now.

Right now aRegrabKeepsTheMessageInTheChosenFolder and the test after it, which makes clone_message return a 500, both get a MessageRegrabActivity the same way. They find folder_spinner, poll with until() for a count of 2, select index 1, call settle(100), find memo_item_description and poll until it reads "Trail at dawn". Before the preamble, the only difference between the two tests is how they obtain the activity: one uses AppDriver.follow(), the other uses AppDriver.launch on the next started intent. After that, each works with the description field. So the shared part starts once the activity exists and ends once the description field has loaded.

I'll pull that span into a private static helper that takes the activity and returns the EditText. It throws Exception because until() and settle() are called inside it. Returning the field keeps the call sites short, since both tests set its text next. Choosing Trips before waiting for the description keeps the current order. I'll leave the activity-obtaining step in each test rather than folding it into the helper, because the two tests intentionally reach the activity by different routes. I'll place the helper near the existing trips-folder setup so readers find it next to the fixture it depends on.

The assertions keep their exact conditions: a count of 2, the text "Trail at dawn", and the 100 ms settle. That way neither test's timing or strictness changes. No new test is needed, because this is a pure restructuring. The check is that both tests still pass, and that a wrong folder count or a description that never loads still fails inside the helper.